VAST parsing crashes with a NullPointerException when a StaticResource element has no creativeType attribute. Such ads should still parse and not fail outright. The missing attribute should just mean no image type is recognized, so the resource keeps the default JAVASCRIPT kind.

When the parser reaches a StaticResource, it reads the creativeType attribute and calls toLowerCase on it straight away. getAttributeValue returns null when the attribute is absent, so a creative that leaves out creativeType throws and aborts the whole parse. The code after that already has a fallback: staticCreativeKind starts as CreativeKind.JAVASCRIPT and is changed only if the lowercased type is in ResourceTypes.IMAGE_TYPES, presumably with similar checks for other type sets.

The smallest fix is to turn a null attribute into an empty string before lowercasing. I prefer an empty string over keeping null because the later checks call contains on the type sets, which might not accept null. An empty string probably matches none of them, so the kind stays JAVASCRIPT without any new branch. I would rather default than skip the resource, because a missing attribute should not lose the ad. A test should parse a StaticResource without creativeType and check that it succeeds with the JAVASCRIPT kind. It should also check that an uppercase image type is still recognized.